In the friend circle tab, picking a new area (this comes back to the fragment as an activity result with request code 4008) makes it reload with a loading dialog. If that reload fails, for example because the server cannot be reached, the network error toast should appear and the loading dialog should close. Today it can stay open and block the screen. A test should cover this.

When the friend circle fragment gets onActivityResult with request code 4008 and RESULT_OK, it probably reloads its recommend list for the new area and shows a loading dialog first. On success the dialog closes. On failure the error path probably only shows the network toast, so the dialog keeps spinning. I want every end of that request, success or failure, to close the dialog. The fix belongs in the fragment's failure callback, or better, in a shared "request finished" path, so that a later error branch cannot miss it again. Other tabs have the same kind of gap in failure handling, such as the collect tab's refresh and the home tab's retries, and they are being fixed alongside.

The test logs in as user "1" and waits until the first load shows "十分钟快手菜". It then points BaseHuiApp at a dead address and calls tab(1).onActivityResult(4008, Activity.RESULT_OK, null). It expects the toast "网络连接失败，请检查网络" and asserts that ShadowDialog.getLatestDialog() is no longer showing. This does not prove the dialog opened for this reload is the one that closes, only that the latest dialog shown is no longer showing.